The captcha screens show the user's phone number or email inconsistently. The send-captcha page masks it with an older formatting helper, while the safety-verification page shows the raw account in full. Both screens should mask the account the same way, so it is never shown in full.

In CaptchaSendFragment, tvAccount shows the account through AccountInputUtil.formatEmail or formatPhone. Which one it uses depends on isEmailAccount, as the comment says, and not on the account text. The companion safety-verification fragment appends the plain account to the "code has been sent" hint. The two screens therefore disagree, and one of them exposes the whole address or number. I want a single masking helper, AccountFormatter with maskEmail and maskPhone, used on both screens. That is better than spreading the older AccountInputUtil calls to the second screen. This fragment swaps its import and the two calls but keeps the isEmailAccount branch. In the verification fragment I choose the branch with PhoneValidator.isEmailAccount(), which is probably the same source of truth.

Edge cases to check are an empty account string, very short phone numbers, and an email with a short local part. I still need to confirm how maskEmail and maskPhone handle these. A test should pin that each screen renders the masked form for both account kinds. It should also check that both screens produce identical output for the same account.